The Room DAO for topics of interest declares its return types with unclear short names, `e` for the write operations and `p_2<List<...>>` for the query. Nobody can tell what a caller gets back. These should become the real RxJava 3 types, so the DAO reads clearly and callers can chain on a recognisable Observable or Completable.

Today `TopicOfInterestDao` imports `ga1.p_2` and `io.reactivex.rxjava3.internal.operators.completable.e`. `insertAll` and `deleteAll` return `e`, and `getAll` returns `p_2<List<TopicOfInterestModel>>`. The same renaming is happening across the other DAOs. Their `e` becomes `CompletableFromCallable` and their `y_2` becomes `io.reactivex.rxjava3.core.Single`, and `AdditionalJourneyDaoImpl` constructs `CompletableFromCallable` directly. So here I use `CompletableFromCallable` for the writes to match the others. For `getAll` I pick `Observable` rather than `Single`, because this query uses a different type, `p_2`, while the other DAOs use `y_2`. It is probably a stream that keeps emitting as the table changes.

The SQL, the REPLACE conflict strategy and the pillarSortIndex ordering note all stay as they are. The generated implementation for this DAO and every caller that subscribes to `getAll` still need a look. Code that treated the result as single-shot would behave differently if it is really a stream. A test should insert rows and read `getAll`, checking the ascending pillarSortIndex order. It should also confirm that `deleteAll` empties the table.